The client proxy for the voucher type repository does not fit the repository it wraps. Several overrides use loose signatures (Object ids, Object or IEntity entities), and it also overrides Object-typed delete and deleteById next to the typed ones. Against a repository bound to VoucherType with Long ids, these overrides can clash with the inherited generic methods, and callers get untyped results from findById. The proxy's methods should match the repository's typed API, forward every call to the real bean, and compile cleanly. The same applies to the sibling repository proxies.

Today the proxy extends the voucher type repository and overrides each public method. When bean is null it calls super; otherwise it forwards to delegate(). Some overrides use the erased, generic form of the Panache API. findById and findByIdOptional take Object. persist, persistAndFlush and isPersistent take Object. patchEntity and putEntity take IEntity. delete(Object) and deleteById(Object) exist alongside the entity-typed delete and the Long-typed deleteById. Each of these casts the delegate to PanacheRepositoryBase before calling it. The constructor also assigns the first element of container.getContexts(bean.getScope()) straight into context. That list is probably typed more broadly than the InjectableContext the field needs, so I add an explicit cast.

The cause is that the repository binds the generic parameters: the entity is VoucherType and the id is Long. The Java compiler then already owns the erased signatures such as delete(Object), deleteById(Object), findById(Object) and persist(Object) as bridge methods. Declaring them by hand in a subclass gives methods with the same erasure as the typed ones. In the worst case they fail to compile as clashes; at best they shadow the bridges. Returning Object from findById also pushes a cast onto every caller.

So I declare each override with the bound types. findById becomes findById(Long) and findById(Long, LockModeType), both returning VoucherType. findByIdOptional takes Long. persist, persistAndFlush and isPersistent take VoucherType. persist's array form becomes VoucherType plus a VoucherType array. patchEntity and putEntity take VoucherType. I drop the hand-written delete(Object) and deleteById(Object) entirely, because the typed delete and deleteById(Long) overrides already sit next to them. The compiler's bridges will route any call made through a PanacheRepositoryBase reference into those typed overrides, so they still reach the delegate. I keep the PanacheRepositoryBase cast inside findById and only add a cast of its result to VoucherType. Since the call goes through the raw interface, the result comes back as Object. The cast is checked at runtime, and it holds because the delegate is the same repository class. The comment above the id lookups loses its clause about Object parameters, which no longer holds. I still need to reread what remains so it does not lean on the explanation that leaves with delete(Object).

The other option the code suggests is to keep the Object-typed overrides and remove the typed ones instead. That would still leave the erasure clash, and it would lose the typed return from findById. Matching the repository's real signatures is the only form consistent with how the class is declared.

Edge cases: with bean == null, the typed overrides call super with the same arguments. That behaviour is unchanged apart from the parameter types. A caller holding a PanacheRepositoryBase and passing a non-VoucherType to delete, or a non-Long to deleteById, will now get a ClassCastException in the bridge instead of reaching the delegate. That matches what the repository itself would do. findByIdOptional still returns a raw Optional; I leave it as is. The StockGroup, Unit and StockItem proxies need the same treatment, and probably others too. Unit's delegate() also needs a cast to UnitRepository, so I need to check whether delegate() here does the same.

A test should build the proxy against a running container and confirm that findById(Long) returns a VoucherType from the delegate. It should also call delete and deleteById through a PanacheRepositoryBase-typed reference and confirm they reach the delegate, and check that persist with varargs forwards both arguments. Finally it should confirm that the bean == null path falls back to the superclass for the typed methods.